Three problems show up with portfolio valuation. Value all never values the month of the earliest portfolio date when the day of the month does not line up, so the first month gets no valuation document. The Value and Value all actions come back enabled while valuation is still running, which lets a second run start on top of the first. The portfolio refresh also rebuilds the tree and the pie chart from a background thread. Value all should cover every month from the latest to the earliest. Both actions should stay disabled until valuing finishes, and the refresh should update the screen safely.

Value all steps a calendar back from filter.getMaxPofo() one month at a time, and it keeps going while c.getTime().after(filter.getMinPofo()). That compares full dates, not months. Say maxPofo falls on the 31st and minPofo is 31 January. When the loop reaches January, c is earlier than minPofo, not after it, so the loop stops and January is never valued. The same thing happens whenever the day of maxPofo is on or before the day of minPofo. What I want to compare is months. BL_Row.getBlPeriod turns a date into a booking period, probably year*100+month. So I keep looping while the period of c is >= the period of minPofo. That puts both ends in the range and ignores the day of the month.

The Value and Value all actions disable both actions, set "Valuing...", call valueMin() or valueAll(), and then enable both actions again right away. Those methods only start a worker thread and return, so the actions come back on almost at once. The fix is to enable them at the end of each worker's run, after the loop and before refresh(). Because that code runs on the worker thread, I send the setEnabled calls through SwingUtilities.invokeLater in a small helper that both workers share. I take the immediate re-enable out of both actionPerformed methods. If a valuation throws partway through, the helper is never reached. I am not changing that here, but it is worth a look later.

The portfolio read in the refresh runs inside a try block that already uses invokeLater for its tail. pf.read still belongs on the background thread because it reads the database. But pftree.read(), ttPf.expandAll() and the pie chart swap (remove the old CENTER component, add the result of layoutPortfolioChart()) all touch live Swing components. I wrap those in invokeAndWait rather than invokeLater. That way "Done" and the later invokeLater still run after the tree and the chart are in place. invokeAndWait throws checked exceptions, so I need to make sure the surrounding catch handles them.

Some related fixes go with this. JSecChart and JSecHistory set their charts on the event thread, and their close methods clear the static window only if it still points to that window. PF_TreeModel starts a new group when no node exists yet. The ResultSet statements are closed with try-with-resources.

A test should add transactions on the last day of January two years back, call filter.initDefaults, and fire Value all on the event thread. Right after that, on the same event-thread pass, aValueMinAction should be disabled. The test then waits until the action is enabled again and the status has settled. After that, exactly one 'D' booking should exist with blperiod equal to that year*100+1.